ProfileImageAdapter sets the enter and exit transitions of the edit-name dialog fragment with a class called g_2, imported from the unclear package c.w. Nobody reading the code can tell what that transition is. The fragment should use a plain, readable fade transition, so the code can be followed and maintained.

In the click handler of ProfileImageAdapter, on API 21 and above, I give the fragment a SharedElementTransition for the shared-element enter and return. I also give it `new g_2()` for the enter and exit transitions, then show it with the tag "fragment_edit_name". The import `c.w.g_2` tells me nothing about what kind of transition that is. The same sort of unclear names are being replaced across the project: in UserSelectionFragment, in AttendanceMainActivity, and in the database tools class. The intent here is a fade, so I use androidx.transition.Fade for both enter and exit.

The API-level guard and the shared-element transitions stay as they are. I still need to confirm two things: that SharedElementTransition fits with androidx.transition, and that the androidx transition dependency is declared in the build. A test should open the dialog on a device at API 21 or above. It should check that the dialog shows and fades in and out.